Exhibition orders placed with Ping An property and ZhongAn can't be paid through the site today. Nothing records the insurers' paid notices or Ping An's reconciliation, so the orders never show as paid or underwritten. Customers need to pay through the insurers' cashiers, and the order should then become paid, or underwritten when a policy number comes back. Otherwise orders stall after payment.

The order service interface covers the front controllers' order work and several insurers' electronic policy builds, ending with the Sunshine one. It has nothing for the exhibition payment flow. There is no way to find an order by the insurer's application number, which is stored in policy_serial_number. There is nothing to get a Ping An open API token from PNC_GET_ACCESS_TOKEN_URL with the PNC_CLIENT_ID and PNC_CLIENT_SECRET settings, and nothing to apply a paid notice or a reconciliation result to an order.

I'm declaring five operations: a lookup by rcptNo, the token call, and a notice handler for each of Ping An and ZhongAn. Both handlers take a Map<String, String>, so the controllers can pass on the parsed notice fields without new types, and each returns false when no order matches so the controller can answer the insurer. The fifth marks a reconciled application paid and underwritten. The Ping An notice keys its order by businessNo, the application number. ZhongAn uses out_trade_no, the trade serial number. Both should share one implementation step. That step completes the order's online transaction, or creates one if none exists, and keeps the existing pay number and amount when the notice leaves them out. With a policy number the order goes to status 6, underwritten; without one it goes to 4, paid. Tests should check both statuses, the result for an unknown order, and a repeated notice reusing the same transaction.